The position helper in AnimationTouch is misspelled as setPostion, and View's public method carries the same typo. This makes the code harder to search and read, and callers have to reproduce the misspelling. Both methods should be spelled setPosition, with behaviour unchanged.

In AnimationTouch, setPostion is private. It computes posX and posY as the top-left corner from center and the current frame's unscaled width and height, and both setCenter and the frame setter call it after updating their fields. View has a public setPostion(int x, int y) with the same misspelling, and it only stores x and y. I am fixing the spelling in both places so the name reads correctly and matches across classes. I am not adding an alias or deprecating the old name, because a clean rename keeps a single spelling.

Renaming the private method only touches its two call sites in AnimationTouch. View's method is public, though, so every subclass override and every external caller has to be renamed with it. An override left under the old name would quietly stop overriding. I still need to check the rest of the project for such callers and overrides, and @Override annotations would help surface any that are missed. Behaviour does not change, so a test only needs to confirm that posX and posY come out the same after setCenter.